The offer and task list adapters and view holders import the shared recycler holder type under the cryptic alias h0_2. Signatures like createViewHolder and bindItem become hard to read and search. Referring to the type by its real name, RecyclerHolder, everywhere would make this code easier to follow and maintain.

In AppOfferAdapter, recycler.RecyclerHolder is imported as h0_2. That alias appears as the return type of createViewHolder and as the holder parameter type of bindItem. The alias means nothing to a reader, and it is unclear why it is there. Someone searching for RecyclerHolder usages would miss these sites. The same alias shows up in TaskAdapter, SurveysHeaderAdapter, HomeOfferAdapter, TopOfferAdapter and the view holders that extend it. Changing it in one file alone would leave the code inconsistent.

The fix is to import RecyclerHolder plainly and use that name in both overrides. I could introduce a more meaningful alias, but the real name is short and clear, so an alias adds nothing. This is a pure rename at the type level. The overrides still match the base adapter's signatures, and the cast to AppOfferViewHolder and the binding logic stay as they are. A successful compile of the module is the real check, along with confirming that no h0_2 references remain anywhere in the project.